The background store's methods have misleading names. The method that callers use to add a background image or video is named `findBackground`, and its parameter is called `uuid`. In fact it never searches. It always creates a new clip after the last background clip. The indexed variant, `getBackgroundItem`, also inserts rather than gets. Readers and callers in the edit menu, the main activity and the scene setup misread what these calls do. The names should describe the insertion behaviour. No behaviour should change.

Right now `BackgroundStore` declares `findBackground(String uuid)` and `getBackgroundItem(int index, String uuid)`. In `BackgroundTrack`, `findBackground` just calls `getBackgroundItem(findLastClipIndex() + 1, path)`, and the javadoc admits it "never searches existing clips; always inserts a new one." `getBackgroundItem` also places a new clip. Every caller treats the result as a freshly added item: the color-image, picked-uri and trimmed-video paths select it and call `saveStep`, and template loading applies a crop through its transform. So the names, not the behaviour, are the problem.

I'll rename the interface methods to `appendBackground(String path)` and `insertBackground(int index, String path)`. The parameter becomes `path`, because callers pass file paths or URIs, not uuids. I'm doing a plain rename, not adding a real lookup method, because no caller wants to reuse an existing clip. Adding search semantics would change behaviour, for example when the same image is added twice.

Everything that has to follow the rename: `BackgroundTrack`'s two implementations, its `setBackgrounds` loop and its comment, `SceneController`'s `playhead` call, `MainActivity`'s trim-video result, and the four call sites in `EditMenuPresenter`. The template loop there still does `index++` per background, and a null result still consumes an index. That stays as it is. Any other implementers of `BackgroundStore` probably need a look too. A test should check that two appends with the same path give two distinct items in order, and that `setBackgrounds` restores drafts in list order.